Recipe lookups in the cooking pot and the other appliance block entities (teapot, mortar, squeezing machine, steambox, jar) assume the level is always a server level. When the lookup runs on a client level, it probably fails with a cast error. It should work the same on either side.

In the pot, both the own-recipe lookup and the FD recipe lookup call the recipe manager through a hard cast, `((ServerLevel) f_58857_).m_7465_()`. The recipe manager accessor `m_7465_` is already reachable on the base level type, yet the other appliances also call it through the same cast. So the cast adds nothing, and it breaks whenever the level is a client level. Some callers, such as mortar's and squeezing machine's `isRecipeItem`, return early on `f_46443_`. Others, like steambox's held-item check and the pot paths, have no such guard in the lines I have. I'll drop the cast and call `f_58857_.m_7465_()` directly.

I'll make the same change in teapot, mortar, squeezing machine, steambox and jar, and remove their now-unused `ServerLevel` imports. The experience-orb spawn in `AbstractCookingBlockEntity` really does need a server level. It keeps its single cast and stays behind the `!f_58857_.f_46443_` check. Only the redundant `(Level)` step goes. Null-level handling on the pot paths still needs a look. A test should run the pot's recipe lookup against a client-side level and check that it returns a match, or null, without throwing. It should also confirm that server-side results don't change.